This content lambda for the animated list slot still talks to the composition through the project's own wrapper types rather than the actual Jetpack Compose runtime and Kotlin types: its function interface, composer, coroutine scope, mutable state, unit value, empty-slot sentinel and base modifier. Neighbouring content lambdas are moving to the real Compose APIs, so this class no longer lines up with the objects it receives and passes on. I want it written against the real Compose runtime and Kotlin standard types, with its skipping, grouping and remember behaviour kept exactly as it is.

Today ContentLambda5 implements ComposableFunction2 and has two variants chosen by constructor. Variant 0 pads the received ContentPadding at the top only. It then hands a remembered copy of itself, built as variant 1, to AnimatedContainers.show. Variant 1 picks a large or medium text style inside separate replace groups. It remembers a selection state keyed on key and rebuilds the list content lambda when any of its many inputs change. All of this goes through a UiComposer, with helpers such as changedInt, changedLong, endGroup(false) and ComposerSentinels.EMPTY. The fields and constructors use TaskScope and MutableValue.

The need is type alignment. Other lambdas in the same area are switching to Function3, Composer, CoroutineScope and MutableState. Once callers build this class with a CoroutineScope and a MutableState, the old parameter types stop matching. The composer that arrives in invoke will also be a real Composer, so casting it to UiComposer fails. I'll switch to Function3 and move the fields and both constructors to CoroutineScope and MutableState. Inside invoke I'll cast to Composer and use Unit.INSTANCE. Modifier.Companion replaces the base modifier, and Composer.Companion.getEmpty() provides the sentinel.

The method mapping needs care because the argument order is not identical. The old shouldExecute took the int flags first and the boolean second. Composer.shouldExecute takes the "parameters changed" boolean first and the flags second. Both call sites must swap their arguments, or they won't compile, or worse, they'll pass the wrong values if the overloads happen to line up. The boolean expressions stay as they are: (intValue & 0x13) != 18 in variant 0, and (flags & 0x13) == 18 negated in variant 1. Likewise, changedInt and changedLong become the primitive overloads of changed, and endGroup(false) becomes endReplaceGroup to pair with startReplaceGroup. The empty sentinel becomes a plain Object, because getEmpty returns Object, and the equality comparisons against it keep working.

For the nested content, rememberLambda becomes ComposableLambdaKt.rememberComposableLambda. That function also takes a tracked flag and a changed int, so I pass true and 54, with the composer in between. I could wrap the lambda by hand instead, but rememberComposableLambda is what the surrounding Compose-facing code expects. It keeps the same key, -1201364049, so the group identity does not move. The trailing 12582912 and 62 passed to show stay unchanged.

Some things I leave as they are for now, but they need a look. ComposeUpdaters.mutableValueOf still creates the selection state, and its result is now cast to MutableState. I need to confirm it really returns a MutableState, or the cast will fail at runtime. The same goes for AnimatedContainers.show, PaddingModifiers.padding, LayerFactory.rememberDerived and ListContentLambda: they must accept Modifier, Composer and CoroutineScope now, and ListContentLambda probably needs its own parameter types moved to match. Every call site of these two constructors has to pass the new scope and state types. Those call sites are probably in the sibling lambda classes being migrated alongside this one.

A test should pin down behaviour that must not shift. The body runs when the parameters-changed flag is set and skips to group end otherwise. The selection state is recreated when key changes and kept when it doesn't. The list content is rebuilt when any checked input changes, including enabled, which is a long, and the ordinal of minLength. Variant 0 should pad only the top edge by padding.topPadding(). At minimum, the module should compile, and the list screen should render and recompose without group-mismatch errors from the replace groups.